LikesActivity writes out the fully qualified com.valbelix.addme.api.Callback at every API call: the refresh, the load-more, and the unlock of a liked-me profile. That makes these calls long and harder to read than they need to be. The screen should refer to the callback type by its plain name, as a normal imported class. Its behaviour must not change, and the same tidy-up is being done in the other activities.

Today LikesActivity already imports AddFriendsApi from com.valbelix.addme.api, but it spells out com.valbelix.addme.api.Callback inline in three places. These are onRefresh's getLike(null, …), the load-more getLike(last, …), and unLockUser(userId, 2, …) in the unlock flow. I can't tell why it was written that way. Perhaps someone thought a name clash was possible. Nothing in the file seems to need it, since it declares no other type called Callback that I can see. I still need to check that no wildcard or same-package Callback would shadow the import. If one did, the qualified form would be the one doing real work. I'll add a single import and use the simple name at each call site. I won't add a local alias or wrapper, because that would be indirection with no benefit.

This is purely a source-level cleanup. The anonymous classes keep the same success overrides, delegating to onHandleRefreshSuccess and onHandleGetMoreSuccess. The getMore flag and the unlock type argument of 2 are untouched. The same pattern is being applied in SearchPopularActivity, MyLikeActivity, BuyVipActivity and MainActivity, so the style stays consistent. No new test is really needed. A successful compile, plus a quick check that refresh, paging and unlock still reach their handlers, pins down that nothing shifted.